Several getters in PrefsHelper, and similar helpers elsewhere, store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly and behave exactly as before.

Each of getLastPlayTV, getLoginTel and getSeekbarPosition reads a preference into a local variable and then returns it. The local variable does nothing, and it is misnamed: getLoginTel reuses the name LastPlayTV, which hints at copy-paste. Returning the Prefs.get result directly removes the redundancy. The keys stay the same, and so do the defaults: an empty string for the two string getters and 0 for the seekbar position. I am not merging getLastPlayTV and getLoginTel, even though their bodies are now identical, because callers depend on the separate names. That is a wider change than this cleanup.

The same pattern shows up in other classes, such as the fragment's room id, the password hash, the date helpers and CacheData. I will inline those in the same pass. In each case the returned expression stays exactly what was assigned before. No test needs to change. Existing tests, or a quick read-back check, should show that unsaved keys still return "" and 0.